The stateful drawable base class does not build cleanly. It has a second, argument-less constructor that never sets the required view context, and a duplicate fill paint beside the existing one. Every drawable should be built one way: from its view context, with the outline paint ready for stroking.

The class has a final `context` field and a constructor taking a `ViewContext` that assigns it. Further down, after `getOpacity`, sits a second block: a `fillPaint` field, a `strokePaint` field, and a no-argument constructor that sets the stroke paint to `Paint.Style.STROKE` with width 0. That constructor leaves the final `context` unassigned, which Java rejects. Even if it compiled, the stroke setup would only run on the path that has no context, while the real constructor would leave `strokePaint` as a default fill-style paint. `fillPaint` also duplicates the existing `paint`, which already does the filling. The `RectF` import is probably dead too.

I'll keep the `ViewContext` constructor as the only one. I'll declare `strokePaint` with the other fields and move its style and width setup into that constructor. I'll drop `fillPaint`, the no-arg constructor and the unused import, rather than trying to make the argument-less path work, because a drawable without a context cannot resolve its colours. Any subclass or caller that uses `fillPaint` or calls the bare constructor still needs a look. A test should check that a drawable built from a context has `strokePaint` set to the stroke style, and that the stroke inset comes out as half the stroke width when the stroke shows.